Every measurement screen (and the measurement test) sends its requests to the server through `APP.post1`, a separately named helper. We want these requests to go through the app's standard `APP.post` call. One request path is easier to maintain, and behavior stays consistent across screens.

Right now this activity sends two requests, to send_measure.php and get_value_for_step.php, through `APP.post1`. The other measurement activities and MeasurementsTest do the same. Each activity treats a null result or the literal text "fail" as failure and skips parsing, and the XML parsing after that check assumes a particular reply format. My plan is to point every call site at `APP.post` with the same params list and URL. I'm not touching the parameter building or the null/"fail" check.

This only holds if `APP.post` takes the same list of string pairs, returns a String, and reports failure the same way, as null or "fail". I need to confirm that in `APP` before switching. I also have to update the CaloriesActivity comment that names `post1`. After that I'll check whether anything still calls `post1`, and whether it can be removed. A test should confirm that `APP.post` returns a non-null reply containing the expected part tags for these endpoints.